The filter panel has several state bugs. When I switch main tabs, a sub-tab choice from the previous tab can stay in the submitted result. Typing a min/max range does not highlight the matching preset chip. Picking a date does not show it in the date field. Resetting a min/max range clears the inputs, but the old range is still submitted. Each of these should match what the user sees, so searches reflect the visible filter state.

When a fixed main tab is selected, the handler sets mainTabResult from the bean's submitKey and value. It clears subTabResult only if the new tab has no items, then calls updateResultAndSearch and rebuilds the sub-tabs. If the new tab has its own items, the old sub-tab selection survives and goes out with the new main tab. Sub-tabs belong to one main tab, so I'll clear subTabResult every time the main tab changes. The new sub-tabs from buildSubTabs start with nothing chosen. It's worth checking that buildSubTabs doesn't auto-select a default that should then be submitted.

In the min/max input holder, the sync loop builds an identity string "min-max" and sets check state on scb's data before calling scb.fresh(). The chips in this holder are scbInputNumber, and scb probably refers to some other view, so the highlight lands on the wrong control. I'll switch the loop and the refresh to scbInputNumber. In the date picker callback, the result is stored as "yyyy/MM/dd" through getCallback().putResult, but tvDate is never updated. I'll set tvDate to that same formatted string so the display and the submitted value always agree.

In the reset branch of the range popup, the text fields are emptied and onConfirm runs, but mResult still holds the range under bean.getSubmitKey(). I'll remove that key before confirming. Tests should cover: switching between two main tabs that both have sub-tabs yields a null subTabResult; typing a range that matches a preset checks that chip in scbInputNumber; picking a date updates tvDate; and reset drops the key from the result before the search runs.